The installment edition adapter exposes its event stream and click relay through an opaque reactive type, `o_2`. It also chains operators with unreadable single-letter calls (`L`, `d`). Its public surface should use the standard RxJava `Observable` API, so callers and maintainers can read it and wire it up directly.

Right now `InstallmentEditionAdapter` takes an `o_2` event stream in its constructor and passes it to `InstallmentAdapter`. It returns `clickRelay` (an `x6.b_2`) as an `o_2<Object>`. In the view holder, it builds clicks from `v5.a_2.a(itemView)`, calls `.L(...)` to look up the `EditionExercise` at `toDataPosition(getAdapterPosition())`, then calls `.d(clickRelay)`. Judging by the matching rewrites in the sibling adapters, `L` is map and `d` is subscribe. I'm moving the constructor parameter, the getter and those calls to `io.reactivex.Observable` with `map` and `subscribe`. I'm keeping the behaviour as it is.

The lookup still happens when the click fires, not when the holder is built, so a row that has moved still reports the right exercise. `InstallmentAdapter`'s constructor and the callers of `getClickRelay` probably need the same type change, and I still need to check them. A test should confirm that a tap after a row moves emits that row's current exercise.